When a request fails or returns no invoice details, the invoice details screen and many others show a toast from the network callback thread in a way that leaves that thread stuck. Error and status toasts should appear reliably and let the callback finish normally.

Today each failure branch in the OkHttp callback calls Looper.prepare(), shows a Toast with the application context, and then calls Looper.loop(). loop() never returns unless something quits that looper, and nothing does. So the worker thread stays parked forever, and the `return` after the "未查询到发票详情" toast never runs. If OkHttp reuses that thread, a second prepare() would probably throw, because a looper already exists there. The existing comments describe this as intended, but it only works by accident. The same pattern repeats across many activities, so patching each site with a quitSafely call would spread fragile code everywhere.

I'll route every one of these through a single Common.showMessage(text, context) that posts the toast to the main looper. Each branch becomes one call, and the callback returns as it should. Context stays getApplicationContext, so finish() running earlier in SetUserNameActivity doesn't matter. A null "msg" from the server is probably still worth guarding inside the helper. Files that no longer use Looper drop the import, and this file's imports still need a look. A test should call the helper from a background thread twice and check that both toasts are posted to the main thread and that the calling thread returns.